The DeleteDialog callback, and the callbacks of the other screen composables, are typed as returning an unclear placeholder type (gsz) when they should return the standard Kotlin Unit. Callers passing ordinary Kotlin lambdas should see a plain Unit-returning action handler everywhere.

DeleteDialog currently takes onAction as guS<? super UserAction, gsz>. It forwards both the close and the delete callbacks to that handler. The return type gsz is unclear, and it only ever plays the role a Kotlin action callback's return plays, which is Unit. This makes the signature harder to read and out of step with how callers actually write their lambdas. I am switching the second type argument to kotlin.Unit and replacing the import. I am not touching guS itself, because its name is just as unclear and renaming it is a separate question.

The same substitution has to happen consistently across the sibling composables: HomeScreen, the favorites and unauth screens, ProductDetailScreen, OrderWarnings, the checkout and messaging renderers, and the rest. Otherwise handlers stop lining up between callers and callees. I still need to check whether any remaining file imports app.ui.gsz and whether that class can then go. The behavior inside DeleteDialog is unchanged. A test should confirm that close and delete both still reach onAction, and that the project compiles with Unit-returning lambdas.